The protection readiness screen no longer matches the shared design components and repository APIs it depends on. Their parameter and method names have changed, so the screen needs to follow them. While doing this, the probe's per-source mappings should be easy to check on their own. The "days since last activity" probe also needs fixing. Today it looks only at the first entry on the activity page, so one undated entry at the top hides dated activity further down. It should use the most recent dated entry, and a page with no dated activity should count as no activity.

Right now `ProtectionReadinessScreen` loads everything through `loadReadinessState`, on `Dispatchers.IO`. It hands that function the three mutable state holders (`readiness`, `isLocal`, `backend`) directly. It then draws the header, the fixes and the breakdown through `readinessHeader`, `readinessFixes` and `readinessBreakdown`. `YourSituationSection` calls `getReadinessProfile`, `getReadinessChecklist` and `upsertReadinessProfile`. The notes, rows and button are built with argument names like `text`, `iconTint`, `trailingText`, `trailingTone` and `action`. In `buildProbe`, every source is fetched once and most are mapped with an inline lambda.

The design layer and the repositories have been renamed under this screen. Other screens are already moving, for example the banner's `message` becoming `title`, so this file has to follow. Here that means `body` on `MelreDorNote`, `tone`, `trailingValue`, `trailingValueTone` and `onClick` on `MelreDorRowItem`, and `label` on `MelreDorButton`. The scaffold no longer takes `loaded` and relies on `state` alone. The repository calls become `profile()`, `taxonomy()` and `saveProfile()`. `isEmptyOk` becomes a function, and `getMyActivity` takes `size` instead of `pageSize`. The activity probe also has a real flaw. It reads `it.firstOrNull()?.createdAt`, so a first entry without `createdAt` gives null even when later entries are dated. The nullable result also mixes up "unknown" with "never active".

I'll rename the loader to `checkReadiness` and pass it setter lambdas instead of the state objects, so it no longer depends on the `MutableState` type. The three screen sections become small content objects invoked inside each `MelreDorBlockColumn`. In the probe, I could keep the lambdas inline, but pulling each one out as a named mapper (`NomineeCountsMapper`, `RecoveryReadinessMapper`, `ConsentActive`, `ActivityDaysAgo`, and so on) lets me test each rule without standing up repositories. The probe body then only wires sources to mappers.

The extracted mappers have to keep the current rules exactly. Accepted nominees are counted by `STATUS_ACCEPTED`. A rule counts as active when its status is "ACTIVE" in any letter case. A consent counts as active when its status is null, ACTIVE or GRANTED, in any case. Recovery readiness must still treat two accepted contacts that are both revoked as `hasAtLeastOne` true and `hasPrimaryPlusSecondary` false. `checkIn` keeps checking settings before status, so a real settings failure still wins. The executor probe still turns an empty-state failure into `Success(false)`. `activityDaysAgo` becomes `ApiResult<Int>` and maps "no dated entry" to `Int.MAX_VALUE`. Whatever scores this value must treat it as the stalest case and must not do arithmetic on it that could overflow. That scoring still needs a look. The document haystack comment now says category, type and title rather than the three tags, so the mapper must match it. Search terms that only appear in tags would stop matching, and I should confirm that is acceptable.

Outside this file, the probe interface's `activityDaysAgo` return type has to change to non-null `Int`, and every consumer of it needs updating. The `ApiResult.map` overload has to accept the mapper objects I pass. Any other caller of the old repository method names or component argument names also needs a look.

Tests should cover each mapper directly. For activity, the most recent dated entry is chosen even when undated entries come before it. An empty page and an all-undated page both give `Int.MAX_VALUE`. The security-event count is still limited to the single 50-entry page. For recovery, the both-revoked case matters, and for consent, null, mixed-case ACTIVE and GRANTED. For `checkIn`, failure ordering and empty-state handling. For the executor, an empty-state failure gives false, not a failure.